Our screen, density, logging and broadcast helpers have single-letter method names such as ScreenUtils.b(), ScreenUtils.c(), DensityUtils.f() and BroadcastUtils.a(). You cannot tell from a call site what it does. In the home fragment, a comment even has to explain what ScreenUtils.c() means before the banner math makes sense. Every caller should use names that say what they return or do: screen width, screen height, tablet check, dp-to-px conversion, info logging, unregistering a receiver. Layout results and behaviour must not change. Only the names should get clearer, so the sizing code can be read and checked.

HomeFragment sizes many things from these helpers. It gets screen width from ScreenUtils.b() and decides whether to shrink the banner from ScreenUtils.c(). The empty lesson card uses DensityUtils.f() and DensityUtils.e() for width and height. The image dialog width comes from 9*(ScreenUtils.b()/10.d). Image sizes are logged through Logger.c, and the broadcast receiver is released with BroadcastUtils.a(getContext(), receiver). None of these names carries meaning. The comments around the banner and dialog math have grown to explain them. For example, "When ScreenUtils.c() is true, the width is first cut to 3/5" only reads sensibly once you know c() is a tablet check.

The fix is to give the helper methods descriptive names and move every caller over in one go. I could add descriptive aliases next to the letter methods, but then the codebase would have two names for each operation, and new code could pick either. A clean rename means the compiler finds every stale call for me. Through the same helpers I see the same pattern in HomeSpecialFragment, CustomDialog, DialogTeacherSchedule and CoinDialog. Probably other files too, so I need a project-wide search for each old name, not just these call sites. I also update the comments that quote the old names so they read "ScreenUtils.isTablet()".

The mapping has to be exact, because several letters repeat across classes with different meanings. ScreenUtils.b() is width, ScreenUtils.a() is height and ScreenUtils.c() is the tablet check. DensityUtils.f() is width, DensityUtils.e() is height, and DensityUtils.a(int) is dp-to-px. Mixing up ScreenUtils.a() and DensityUtils.a(90) would silently change a layout, since both return ints. For Logger.c I still need to confirm that the renamed method logs at the same level as before. The new name suggests info, and I want to check that rather than assume it.

All arithmetic stays as is. The tablet branch still does screenWidth/5*3 with integer division first, and the banner height still follows 375:240. The image dialog still uses 9/10 of the width and starts at a 30:55 height. The division by imageViewWidth is unchanged; a drawable with zero minimum width would still fail there. I leave that alone, since this is a naming pass and folding behaviour changes in would muddy the review. The receiver unregistration keeps its null check, its try/catch, and its reset of broadcastReceiver to null.

The main check is that the project compiles with no remaining references to the old method names. A small test on the helpers should then pin down the renamed behaviour. The width and height methods should report the display metrics. The tablet check should give the same answer as before. dip2px should convert as the old a(int) did. For the fragments, the computed values should not move: a 1080 px width still gives a 691 px banner, or 414 px when the tablet check is true, and a 972 px image dialog.